Saving a remote that is already saved misbehaves. The "Al Ready Saved" toast can crash on newer Android versions, and the toast background is set with the wrong kind of resource. SaveActivity is also opened twice, once by the delete step and again after the insert. Any failure ends the tap with no feedback at all, and database cursors and helpers are left open. I want a repeat save to show the toast safely, replace the row and open SaveActivity once. A failure should show "Not Saved". The delete button should still open SaveActivity, and resources should be released.

Right now the Working handler calls dataBase(), which fills the shared cursor field, and then walks that cursor. For each row whose name equals getSimpleName(), it builds a toast, takes toast.getView() and calls setBackgroundResource(R.layout.toast_background_color), then calls deleteFragment(). deleteFragment() overwrites both the mDbHelper and cursor fields with a new helper and a new query. It deletes the rows with that name and starts SaveActivity itself. After the loop, saveFragment() inserts a fresh row. The catch block is empty, so any exception ends the tap silently.

Several problems come from this. toast.getView() probably returns null for plain text toasts on recent Android, so the background call throws. The empty catch swallows that, and the save never happens. The background is also a drawable but is referenced as a layout. Because deleteFragment() reassigns the cursor field, the loop goes on over whatever deleteFragment queried, not the rows dataBase() returned. Starting SaveActivity inside deleteFragment() means a repeat save opens it from there. If the handler then opens it again after the insert, as the sibling fragments do, it opens twice. That needs a look in this handler. None of the cursors or helpers are ever closed.

My fix keeps deleteFragment() to deleting only. It gets a local PetDbHelper and a local Cursor, so the shared fields stay untouched and the loop keeps walking the cursor dataBase() opened. It closes both before returning. The navigation moves to the one other caller that needs it, the del_bt listener, which starts SaveActivity right after deleteFragment(). I prefer this over adding a flag to deleteFragment(). The only callers are the loop and del_bt, and only del_bt should navigate. The same shape has to go into the other Horizontv fragments so they all behave alike.

The toast needs a null check on the view and R.drawable.toast_background_color. If the view is null, the toast still shows, just without the custom background. After the loop I close the cursor and mDbHelper, and saveFragment() closes the cursor and helper it opens too. The catch now shows "Not Saved" using context rather than getActivity(). That matters because a detached fragment is one of the failures that can land there. Rows deleted before a failure stay deleted, and I am not changing that.

Tests should pin down five things. A first save inserts one row. A second save shows the toast, leaves exactly one row with that name and opens SaveActivity once. del_bt removes the row and opens SaveActivity. A forced exception in the handler shows "Not Saved". A check where getView() returns null should confirm the toast no longer aborts the save.